The status category screens, EnglishStatusFragment and the Marathi, Punjabi and Gujarati list fragments, are written against a base class and method names that are unclear. They extend a class called `l` from `android.support.v4.b` and override methods all named `a`. They do not read as ordinary support-library fragments, and the lifecycle overrides cannot be checked against the real Fragment API. I want these fragments expressed through the standard support Fragment API. The screens should build their views and open the status list or detail screen as before, and the code should be something we can maintain and build against the published library.

EnglishStatusFragment today extends `l`, imported from `android.support.v4.b`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that inflates R.layout.fragment_eng and wires 24 tiles. It also overrides a one-argument `a(Bundle)` that only calls super. Inside each click listener it builds an Intent from `h()` and hands it to `a(i)`. From the shapes I can tell what these are meant to be: the view-creation callback, onCreate, the host activity and starting an activity. But the names themselves say nothing, and three unrelated overloads share the name `a`.

The cause is simply that the class is tied to identifiers that are not the support library's public API. The published support library exposes `android.support.v4.app.Fragment`, with onCreateView, onCreate, getActivity and startActivity. It is unclear what `android.support.v4.b.l` resolves to in our build setup, and the @Override annotations only mean something if the superclass really declares those `a` methods. Moving to the public names makes the compiler check each override against the real lifecycle. It also makes the intent of every call obvious.

I'll do a straight rename to the standard API rather than restructure anything. The 24 near-identical listeners tempt me to collapse them into a loop or a shared listener keyed by tile. That would change a lot of code in the same step, and it would make it harder to confirm the behaviour is unchanged. Each listener keeps its own literal code, "1" through "24", put as a String under "status". The comment warns that getIntExtra on this key would return its default, so the String type must not drift. The empty onCreate override stays as it is, calling super.onCreate.

For edge cases, getActivity() can return null when the fragment is detached. The listeners are attached in onCreateView and fire from taps on the fragment's own view, so they should run while the fragment is attached, as before. The existing note still holds that a missing tile id makes setOnClickListener throw NullPointerException; the rename doesn't change which ids are looked up. Because inflate is called with attachToRoot false, the container still only supplies layout parameters.

The sibling fragments need the same treatment. MarathiStatusFragment, PunjabiStatusFragment and GujaratiStatusFragment also extend `l` and override `a`. They use `h()` for the adapter context and the detail Intent, and `i()` where they read their string arrays. Those become getActivity() and getResources(), and `a(intent)` becomes startActivity(intent). Their extras stay as they are: "title", "pos" and "pass" with values "marathi", "pun" and "guj". Whatever hosts these fragments, probably an activity with a pager or fragment manager, still needs a look. It has to use the support FragmentManager types that match `android.support.v4.app.Fragment`.

A test should pin down the click contract. Launch EnglishStatusFragment in a host activity and tap a tile. Assert that the started Intent targets EngtlishStatusList and that getStringExtra("status") returns that tile's code, for example "1" for the first and "24" for the last. For the list fragments, tap a row and assert that DetailsOfList receives the expected "pass" value and the tapped "pos". Also check that the list shows the entries from the matching string array.